In ThresholdSearch, findPrimaryIntThreshold and findSecondaryIntThreshold each declare a local result set to 0 that is never reassigned, and then return it as the fallback. Anyone reading the code has to trace the variable to find out it is always 0, and the comments exist only to explain that. The fallback should read directly as 0, with the same behaviour.

Each of the two methods starts by declaring int result = 0. It then runs a chain of candidate comparisons, each of which returns early on success. If every comparison fails, it returns result. Nothing between the declaration and the final return assigns to result, so the fallback is always the literal 0. The comments near the declaration and the final return exist only to warn readers of that. The simplest fix is to drop the declaration and return 0 directly. I'll trim the trailing comments so they only say the return is reached when every comparison fails.

I'm not touching the discarded calls at the top of each method, such as findFloatBound, pickFirstLevel and computeFloatScore. They run on every entry, and in findSecondaryIntThreshold also on recursive entry, and they may have side effects. Removing them would be a separate, riskier change. Behaviour should not change. A test should check that both methods still return each candidate where it was returned before, and 0 when none qualifies, by stubbing or driving the helpers so every comparison fails.